The texture editor's mouse handling asks GLFW about buttons using the bare numbers 0, 1 and 2 and compares the result against 1. A comment has to explain that these are left, right and middle. That is hard to read and easy to get wrong. The code should name the buttons and the pressed state directly, so the paint, erase and eyedropper branches explain themselves. The painting behaviour itself should stay exactly as it is.

Every frame, EditTextureScreen polls glfwGetMouseButton on the window handle from Minecraft.m_91087_().m_91268_().m_85439_(). It passes raw indices 0, 1 and 2 and checks whether the return equals 1. Left runs the hatching (paint) loop, right runs the eraser, and middle runs the eyedropper. Because the branches are an if/else-if chain, only the first held button found is handled. The magic numbers are the whole problem, and the existing comment exists only to decode them. GLFW already provides GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_MIDDLE, which are 0, 1 and 2, plus GLFW_PRESS, which is 1.

I'll use those constants in place of the literals. That way the comment can drop the button mapping and keep only the note about polling and first-held priority. I'm not wrapping the calls in a helper or caching the window handle, because a pure naming change keeps the risk at zero. The values are identical, so branch order, the first-held priority and the per-pixel loops all stay as they are. The GLFW class is already imported, so nothing else in the file needs to change. A test, or a quick in-game check, should confirm that left-drag paints, right-drag erases and middle-click picks a colour. It should also confirm that holding left and right together still only paints.